Large gondolas and aerial tramways show the wrong icon. Any gondola with 10 or more places gets the 10-seat icon, so the 20- and 30-seat icons never appear. Any tramway with 30 or more places gets the 30-seat icon, so the 60-seat icon never appears. Each lift should show the icon for the largest size its place count reaches.

In the icon lookup, the default branch for gondolas chains its ternary checks in ascending order: `placesNumber >= 10` comes first, then `>= 20`, then `>= 30`. Any count that passes the later checks has already passed the first one, so ic_gondola20 and ic_gondola30 can never be returned. The AERIAL_TRAMWAY case has the same flaw with `>= 30` ahead of `>= 60`. The comments describe this "upward" order as if it were intended, but it is simply the bug. I'll reverse both chains to test from the largest threshold down, and rewrite the comments to match. Reversing the order is enough; range checks with both bounds would be more verbose and gain nothing.

Counts below the smallest threshold still fall through to the plain ic_gondola or ic_tramway icon. The explicit gondola cases before the default, such as the one returning ic_gondola8, are unaffected. A test should pin the exact boundaries and a value between them: gondola at 10, 25 and 30, and tramway at 30 and 60, each returning the expected drawable through getIconResource.